LoginRecoveryPasswordDialog and several sibling dialogs extend a support-library superclass through the unclear short name `x` imported from android.support.v4.app. Readers cannot tell what they subclass. The dialogs should plainly declare the support DialogFragment base, so the code is readable and keeps compiling against the real support library.

Right now LoginRecoveryPasswordDialog imports android.support.v4.app.x and extends x. The file otherwise behaves like a support DialogFragment: it pulls in Dialog, DialogInterface, Bundle and Fragment, and it hands the email to LURecoveryPasswordListener when Send is pressed. Since the import sits in android.support.v4.app, the intended base is almost certainly android.support.v4.app.DialogFragment. The single-letter name hides that and probably won't resolve against a normal support artifact.

The fix is to import DialogFragment and extend it. I won't introduce a local alias or wrapper class, because that would just move the confusion somewhere else. The same pattern appears in ShippingCalculatorDialog, CPADefaultDialog, CVVDialog, EditAlertDialog, SortDialog and UpdateAndForceUpdateDialog, so they all change together. UpdateAndForceUpdateDialog also needs its `u` builder calls spelled out as AlertDialog.Builder methods. I should check that any overridden methods in this file still match DialogFragment's signatures once it compiles against the real class. A build plus showing the dialog and pressing Send should confirm the listener still receives the email.